The routine detail fragments, such as the triceps/biceps screen, override lifecycle callbacks and fetch their context through one-letter methods: `a`, `r`, `s`, `t`, `i()` and `j()`. Nobody can tell from reading them which callback builds the view, which one resumes, pauses or tears down the banner ad, or whether a given call returns an activity or a context. The screens should read like ordinary Android fragments, using the standard lifecycle and context accessor names. Behaviour must stay exactly as it is today, including ads, preferences, the completion checkbox and navigation to the detail screen.

Today `TricepsBicepsFragment` extends a class named `i` and overrides several methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragmento_rutinas_detalle`, sets up the `RecyclerView` and adapter, and wires the completion checkbox. `r`, `s` and `t` each call super and then, if `adView` is not null, call `adView.a()`, `adView.b()` or `adView.c()`. From what these methods do, they are clearly the view creation, resume, pause and destroy callbacks. The body also calls `j()` where an activity is needed: the `spWords` preferences, the adapter constructor and the `Intent` to `DetailActivityRutina`. It calls `i()` where a plain context fits: the `GridLayoutManager`, the default shared preferences and the toast.

My plan is to rename the overrides to `onCreateView`, `onResume`, `onPause` and `onDestroy`. I will replace `j()` with `getActivity()` and `i()` with `getContext()`, keeping the split the code already has between the two. Each body stays as it is. The null checks on `adView` stay, because these callbacks can run when no view was ever created. The preference keys stay the same (`spWords`, `editText`, `Int_R3Frag3`). So do the `apply` versus `commit` calls and the order in which `addExercises` runs after `setAdapter`.

Several things I leave alone on purpose. The base class is still referred to as `i`. The call `a(intent)` that launches the detail screen keeps its name for now. The `adView.a/b/c` calls also stay as they are. I have not confirmed what each of these maps to, and renaming something I have not verified could quietly change which method gets called. One option the code invites is to collapse the near-identical fragments into one shared base. That would change structure, not just names, so I am not doing it here.

The key risk is that an `@Override` with a new name only compiles if the supertype `i` really declares `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity` and `getContext`. That base class still needs a look, and it probably has to change alongside this file. The sibling fragments need the same treatment so they all stay consistent: `ShouldersAbsFragment`, the `ExerciseTileAdapter` screen and the `ExerciseAdapter2` screen. If I miss one while `i` changes, its `@Override` no longer matches a supertype method and the build fails with an error, rather than the ad or view setup silently never running.

A test should confirm a few things. The fragment inflates its layout and fills the list. Resume, pause and destroy forward to the ad view without failing when `adView` is null. Toggling the checkbox writes `Int_R3Frag3` to the default preferences. Clicking an item stores the selection in `spWords` and starts `DetailActivityRutina`.